The Toutiao ad class spells its Umeng analytics event names out as literal strings at every call site, such as "spreadRequest_toutiao" and "nativeShow_toutiao". The Guangdiantong ad class is being moved to shared names for the same events. This class should follow, so the event names for both ad networks live in one place and cannot drift through a typo. The file also mixes Java-style getter calls, positional callback parameter names like p0 and i/s, inconsistent local naming, and needless safe calls on a non-null container. These should be tidied into idiomatic Kotlin with no change in behaviour.

Today TT_AD reports analytics by calling MobclickAgent.onEvent with inline string literals. In the splash flow it sends "spreadRequest_toutiao" before loading, then "spreadRequestError_toutiao" in onError, "spreadTimeOut_toutiao" in onTimeout and "spreadRequestSuccess_toutiao" in onSplashAdLoad. The native flow sends "nativeRequest_toutiao" on request and "nativeShow_toutiao" from the express interaction listener's onAdShow. These names matter because the dashboard counts the stages against one another. A misspelled literal would quietly split a metric.

The GDT class is switching to constants on AdConstants, such as SPLASH_REQUEST_GDT and NATIVE_REQUEST_GDT. So the natural move is to add matching Toutiao constants beside them and reference them here: SPLASH_REQUEST_TT, SPLASH_ERROR_TT, SPLASH_TIME_OUT_TT, SPLASH_REQUEST_SUCCESS_TT, NATIVE_REQUEST_TT and NATIVE_SHOW_TT. I could keep literals local to this file in a companion object instead. But AdConstants already holds the Toutiao app key and code IDs, and GDT's event names are going there too, so one shared home is the consistent choice. The constants must hold exactly the current strings, or historical data in Umeng stops lining up. I still need to confirm they are added to AdConstants with those values.

While I'm here I'll do the Kotlin cleanup the file invites. I'll replace getApplicationInfo(), getPackageManager() and getResources().getDisplayMetrics() with property access, both in the splash slot and in the reward video slot. I'll rename the local adslot to adSlot in the banner and interstitial methods, and drop the "step3/step4" prefixes from the banner comments. In the banner's onRenderSuccess the `container?.` safe calls are pointless because showBannerAd takes a non-null ViewGroup, so they become plain calls. This should not change behaviour, since the lambda captures the same parameter.

The callback parameter renames need care. Changing fail(i, s) to fail(code, message) in the init callback and onRewardArrived(p0, p1, p2) to (isRewardValid, rewardType, extraInfo) is fine in Kotlin: overrides may use different names, and the compiler may only warn about a name mismatch. Neither body uses the parameters now, so nothing else moves. The names just document intent for whoever fills those bodies later. I'll use the same naming in the GDT class for consistency.

For edge cases, I'm deliberately not touching control flow. In onError and onTimeout the elvis `reRequestAction?.invoke(this@TT_AD) ?: finishAction.invoke()` stays as it is. So do the silently ignored banner and interstitial errors and the guard in onSplashAdLoad for a missing splash view. Only the event-name expressions and cosmetic names change. Property access on activity.resources is non-null in these call sites, exactly as the getters were. The banner path keeps its existing `activity.resources?.displayMetrics?.let` wrapper untouched.

A test should pin down that each of the six constants equals its former literal, so renaming a constant's value is caught. Ideally, with MobclickAgent mocked or wrapped, it should check that a splash error, a timeout, a load success, a native request and a native show each emit the expected event ID once. A compile-level check covers the override renames, and a quick banner render check confirms the container still gets cleared and receives the view.